Several view classes look up dimensions and layouts by raw numeric resource IDs, such as a hardcoded integer passed to getDimensionPixelOffset. These break silently whenever the resources are regenerated and hide what each value means. They should use the named generated resource references instead.

In PhotoListGridAdapter, the photo cell padding comes from getDimensionPixelOffset(2131427344). That one value is used for left, right and bottom, and also for top on the first photo row only. The literal ties the code to one build's ID assignment. If the resource table is reordered, the call returns some unrelated dimension or throws. Nobody reading the code can tell which dimension it is. The fix is to reference R.dimen.cell_padding, so this file needs an import of com.obvizo.v2.R, which it lacks today.

The same pattern shows up in SwipeMenuCell, ArticleListGridCell2, NodeListUneGridAdapter, FacebookListCover and other files. I'll replace each literal with the matching named entry, for example small_padding, navbar_height and the layout IDs. I need to confirm that every named resource exists and matches the value the literal resolved to. Behaviour should not change. A check that the padding stays the same in the first and later rows is enough.